The e-KYC biometric submission passes its HTTP method as a bare number, 1, which is opaque to a reader. The codebase should state HTTP methods by name at these network call sites, so anyone can see at a glance that this request is a POST.

In EkycFingerPrintScreen, the request that sends the fingerprint PID data to biometricUrl() calls RequestSender.sendJsonRequest with a literal 1 as the method argument. In Volley, 1 is the value of Request.Method.POST, so the call already posts. The number just hides that. Other call sites do the same thing with 0 for GET and 1 for POST, and the matching cleanup there is happening alongside this one. I'll keep the method argument an int and pass Volley's named constant, because that is what the literal already stood for and it needs no new wrapper or enum.

That means importing com.android.volley.Request in this activity and replacing the 1 with Request.Method.POST. The URL, body, params, headers and callback stay untouched, so behaviour doesn't change. No new test is really needed. At most, a check could pin down that the biometric request is still sent as POST to biometricUrl() with the same JSON body.